Sub-views on the main weather screen can be built before any weather data exists, for example while the first fetch is still running. At the moment this breaks. The hourly/daily list sub-view fails when it sets up its adapters with no weather entity. The wind/pressure sub-view tries to start its spinning wind icon on attach with weather still null. Both sub-views should tolerate being created and attached early. Once weather arrives they should display it normally: the daily list filled in, and the wind icon spinning. That way users never see a crash or a dead view on first load.

In HourlyDailySubView, the code that builds the daily adapter reads weatherEntity.latitude and weatherEntity.longitude directly. So any path that reaches it while weatherEntity is still null throws. WindPressureSubView.startRotation returns early only when the view is stopped or the target view is null. Past that guard it logs weather.addressFormatted and uses the wind speed, so calling it from onAttached before weather exists dereferences null. The comment there even states the assumption that weather must not be null past that point. That assumption fails as soon as the view attaches before data.

For the list view, the smallest fix is to fall back to 0 for latitude and longitude when weatherEntity is null. Then the adapter can be built empty and later refreshed, with no separate "no data yet" path. I would rather not restructure when adapters are created, because setWeatherEntity probably already refreshes them. For the wind view, I add weather == null to the early return in startRotation and update the comment to match. Spinning with a made-up speed would show a false reading. The comment will say that setWeatherEntity starts the spin once the data arrives. I still need to confirm that setWeatherEntity really does that, and that it does so through the main looper, since the test will idle the looper before checking.

Edge cases: the view may be stopped, or its rotating view unbound, by the time weather arrives. The existing stopped and null-view checks still cover those cases. Wind speed of zero or less stays clamped as before. The 0/0 coordinates only matter until real weather replaces them. I should check that AdapterWeatherDay does not use them for anything visible while the list is still empty.

The test builds both sub-views with a fresh AppSettings and no weather. For HourlyDailySubView, it then sets a stored Paris weather entity and checks that the daily RecyclerView's item count equals weather.daily.data.size(). For WindPressureSubView, it calls onAttached, asserts that iv_wind_large has no animation, sets the weather, idles the main looper, and asserts that an animation is now present. That pins down both halves: nothing happens before data, and the display catches up once data arrives.